Several Robolectric tests, including the Android Auto browse test, each assemble the same 8 kHz mono 16-bit silent WAV byte by byte with their own long okio chain. The copies are hard to read and easy to get subtly wrong. I want one shared way for tests to get a silent WAV of a chosen length, so every test serves identical, playable audio.

Right now this test's dispatcher builds the WAV inline for every request. It writes a RIFF header of 36 + 16000, a PCM fmt chunk at 8000 Hz with byte rate 16000, then 16000 zero bytes of data, which is one second. FourierPlayerServiceTest has a private builder for a minute of the same audio, and other tests repeat the chain inline. I'm moving that builder into the shared test helpers next to `download`, with a seconds parameter. It defaults to a minute because most callers want that, and callers like this one pass 1. Here the byte rate and data size are both 8000 × 2 × 1, so the bytes the server sends are unchanged.

One point matters: an okio Buffer is drained when it is read. The helper has to stay a function called inside `dispatch`, not a shared value, so each request still gets a fresh body. With the inline chain gone, the `okio.Buffer` import in this file is unused and goes too. The helper needs that import instead. No new test is needed. The existing playback tests should still reach Playing, which shows the shared WAV is playable.